Granting or refusing the storage permission on a list screen currently leads straight into the download. If the user refuses, the download is still attempted. If the movie is rated R or NC-17, the PIN prompt that a download normally goes through is skipped entirely.

After the permission dialog closes, a download should continue only if permission was granted, and it should go through the same steps as a normal button press, including the PIN. Separately, the adult lists (adults, adults2, gay) look for the wrong local file name when deciding whether a copy already exists or can be deleted.

Right now, when the download button's listener finds that WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions. onRequestPermissionsResult then calls downloadFile() without looking at grantResults. That causes two faults. A refusal still starts a download into storage the app cannot write. And because the listener is where the rating check and the PIN prompt live (mWantDownload steers a valid PIN toward a download), jumping straight to downloadFile lets an R or NC-17 title download without the PIN.

I would rather not copy the rating and PIN logic into the permission callback, because the two would drift apart. Both the movie list and the adults list create their download listener inline through setdownloadButtonClick. So I will keep a reference to whichever listener was last installed in a field, mDownloadButtonClick, and replay it with onClick(null) once grantResults is non-empty and its first entry is PERMISSION_GRANTED. On the second pass the permission check succeeds, so the flow continues exactly as a normal press would.

There are a few edge cases. grantResults can be empty when the request is cancelled, and the length check covers that. Passing null as the view is only acceptable if neither listener reads its parameter, so I need to confirm that. If the activity is recreated while the dialog is open, the field may still be null until the list loads again, which needs a look. I also need to check that neither listener sets mDownloading before it asks for permission; otherwise a denial would leave it stuck true and the replay would do nothing.

Separately, AdultsAdapter builds its local file name as "movie_" plus the id. The activity stores adult downloads under the list's type, so the adapter's existence check and its delete button point at a file that is never there. The adapter therefore needs the type. Its constructor gains a type argument, the activity passes mType, and the name becomes type_id.mkv. Any other callers of that constructor need updating.

Tests should cover four things. A denied permission must leave the download manager empty. A granted permission on an R or NC-17 title must show the PIN dialog rather than start a download. A granted permission on an unrestricted title must enqueue one. In an adults list, an existing adults_<id>.mkv must be seen by the adapter and be removed by the delete button.